Lighting a chandelier or sconce with flint and steel held in the off hand charges the wear to the main-hand slot, so the break is reported for the wrong slot. Wear and breakage should land on whichever hand actually holds the item.

Right now `Lighting.toggle` never learns which hand was used. It always damages flint and steel against `class_1304.field_6173`, the main-hand slot. `ChandelierBlock` and `SconceBlock` are given the `hand` in `method_55765`, but they drop it when they call toggle. I'll add a `class_1268 hand` parameter and have both blocks pass it through. Inside toggle, `field_5808` maps to `field_6173` and any other hand maps to `field_6171`. I could instead work out the slot by comparing the stack against what the player holds, but the caller already knows the hand, so that would be guesswork for no gain. The fire-charge branch doesn't touch slots, so it stays as it is.

In the `Game` test helpers, `place` and `use` refer to the main hand as `MAIN_HAND`, while the rest of the code uses `field_5808`. I'll switch them to `field_5808` so they match the test code that now passes hands explicitly. The existing `toggle` calls in `LightingTest` need the extra argument. A new test case should take a worn flint and steel and use it from `field_5810` on an unlit chandelier. It should assert that the stack ends up empty and that `brokenSlots` holds only `field_6171`.